The list that stacks adapter rows inside a scroll view goes wrong on refresh. When the adapter returns a new view for a row that already exists, on a data change, the row is added at the bottom and the old one stays. Rows then duplicate and fall out of order. Swapping adapters leaves the old adapter still driving updates. The divider colour set by callers is never shown, and the divider height passed in is converted instead of used as given. Refreshes should keep one row per position, in order, and divider settings should take effect as passed.

On each data-set notification the loop passes the previous view for a position as convertView. When the adapter hands back a view that is not already in itemList, the code wraps it with getDivider, appends it to itemList and adds the wrapper at the end of the layout. That is correct only when no row exists yet at that position. When item is non-null the adapter has replaced the row, so the stale wrapper stays and the new one lands last. I will branch on item: if it exists, call removeViewAt(position), set the itemList entry in place, and add the wrapper at that index. Otherwise I append as before. This assumes child index equals position, which holds as long as every child is exactly one wrapper added in order. I still need to confirm that nothing else adds children to this layout.

In setAdapter the field is assigned first, and then the observer is unregistered from the new adapter, so the previous adapter keeps notifying. I will unregister from this.adapter before reassigning it. On the first call the field is probably null, and the existing catch absorbs that.

getDivider never applies dividerColor, so I will set it as the divider's background. setDividerHeight passes its value through ScreenUtil.pxToDp. I will store the value as given, but I still need to check how dividerHeight is consumed and what callers pass.

Tests should cover an adapter that returns fresh views on every call: after a notify, the child count stays the same and the order is preserved. After switching adapters, a notify from the old one should not change the rows.